On the mosque list screen, when the app asks for location permission and the user grants it, the map does not turn on its "my location" layer. It stays off until the screen is opened again, so the user sees no sign that granting permission did anything. Right after the user grants location access, the map on that screen should show the user's position straight away. A test should cover this flow so it does not break again.

MainActivity overrides onRequestPermissionsResult and switches on requestCode, handling its own locationRequestCode. It never calls super. The permission request on the map screen comes from LocationListFragment, probably through the activity-result machinery. The request shows up as a started activity for result with a request code the registry assigns, not one MainActivity knows. The base class is what routes that result back to the fragment's callback. Because the override never calls super, the fragment never hears the answer and never enables my-location on the map.

I could add another case to the activity's switch and poke the fragment from there. But the code is assigned at runtime, and that would tie MainActivity to fragment internals. Calling super.onRequestPermissionsResult first is the right fix: the base class dispatches whatever it registered, and the existing switch still handles locationRequestCode as before. For codes the base class did not register, super should do nothing, so the activity's own handling probably stays as it is. That is worth confirming.

The new test in LocationFragmentsTest denies ACCESS_FINE_LOCATION, shows the mosque LocationListFragment, and waits until a permission request has been made. It reads the request code from the next started activity for result and checks that map.myLocationEnabled is false. It then grants the permission, delivers a granted result through activity.onRequestPermissionsResult with that code, and asserts myLocationEnabled is now true. This pins down that the fragment's own request code reaches the fragment. Separately, TestSupport.resetSingletons now cancels pending ApiClient requests before clearing the singleton, so answers to earlier tests' requests do not reach the next test's singletons.